The blood pressure record screen, like its blood oxygen and blood sugar siblings, talks to its list adapter, pull-to-refresh layout and top bar through unclear one-letter calls, a static helper whose purpose isn't obvious, and an old click extension that the rest of the app is leaving behind. Nobody can tell from reading it what "d", "s", "j().g()" or "topBar.g" do. The screen should use the same readable, shared APIs as the other record screens, with identical behaviour. Its status filter should also hold numeric status codes, not strings, matching the other screens.

Right now the activity drives its screen through calls whose names say nothing. `canExport` checks `mAdapter.d.isEmpty()`. `showRecords` calls `mAdapter.s(list)` for page 1 and `mAdapter.c(list)` for later pages. `onLoadStateChanged` checks `refreshLayout.m()` before calling `h()`, and maps the three load states onto `mAdapter.j().g()`, `s1.c.f(mAdapter.j())` and `mAdapter.j().e()`. The top bar comes from `getTopBar()`, the filter view goes in through `topBar.g(rightView)`, the empty view is set with `mAdapter.q(emptyView)`, and the load-more listener is `mAdapter.j().i(this)`. Clicks go through `ext.setOnClick`. The comments beside these calls say what they are meant to do: replace versus append, stop a running refresh, update the load-more footer. The names don't, and that makes the screen hard to maintain.

The sibling activities are being moved in step. The blood oxygen screen has the same `showRecords` and `onLoadStateChanged` shapes, and the blood sugar screen is switching to the standard `OnRefreshListener` and `OnLoadMoreListener`. So the way forward is to name things the way those libraries do. That means `data`, `setNewInstance`, `addData`, `setEmptyView` and `loadMoreModule` on the adapter, `isRefreshing` and `finishRefresh` on the refresh layout, and `common.ViewExtensions.onClick` for clicks. I could wrap the cryptic calls in local helpers with good names instead, but that keeps two vocabularies alive and leaves this screen out of line with the others. Using the readable calls directly is simpler.

The one mapping that needs care is the "loadMoreEnd" branch. It goes through the static `s1.c.f` rather than a method on the load-more module. I read it as a wrapper that calls loadMoreEnd with its default argument, so `loadMoreModule.loadMoreEnd()` with no argument should behave the same and keep the footer visible as before. The "loadMoreFail" and "loadMoreComplete" branches map one to one.

The top bar needs a small decision. The replacement for `topBar.g(rightView)` takes an id as well as the view. Nothing in this activity looks the right view up by id; the click handler is attached to the view reference. So `View.generateViewId()` is enough, and I'll make sure `android.view.View` is imported. `getTopBar()` becomes `getTopBarLayout()`, which must return the layout that `TopBarHeightSyncListener` and the global-layout observer already expect. That is worth checking on `BaseActivity`.

`statusFilter` changes from `List<String>` to `List<Int>`, as it does in the oxygen and sugar screens. Whatever fills it, probably the filter dialog through the handler, and whatever turns it into the "status" request parameter, now has to deal in ints. Those places need a look so they don't still hand over strings or format them differently. The empty-list case should still mean no status filter. Everything else stays as it is: the empty-list toast in `canExport` still wins over the missing-date toast, `dateChoose` still defaults to -1 from the intent, and the handler codes 4 and 8 are unchanged.

A test should pin down the behaviour that has to survive. `showRecords` with `page == 1` replaces the adapter contents, and with a later page appends. `onLoadStateChanged` finishes an active refresh and sends each of the three state strings to the matching footer state, including "loadMoreEnd". `canExport` shows the no-records toast when the adapter is empty even if no date is chosen, and the date toast only when records exist and `dateChoose` is -1. Tapping the right top-bar view and the export icon should still reach their handlers.